When the user drags the pager, the title colours fade the wrong way. The title being left moves toward the selected colour, and the title being entered moves toward the normal colour. At rest the bar looks right, but mid-drag it highlights the wrong page. After a swipe settles it should still end with the old title in normal colour and the new one in selected colour. The leaving title should fade from selected to normal as the drag progresses, and the entering title from normal to selected. Changing the title list should also reset the bar's cached state.

Two methods handle the colour blend, and their colour arguments are crossed. `updatePageScroll` calls `ColorBlender.blend(positionOffset, selectedColor, normalColor)`, so it fades a title away from selected. `updatePageOffset` calls `blend(offset, normalColor, selectedColor)`, so it fades a title toward selected. The comments agree with this: "离开" (leaving) is on `updatePageScroll` and "进入" (entering) is on `updatePageOffset`. The comment inside the second method repeats that claim. Judging by the symptom, the dispatcher probably sends the entering title through `updatePageScroll` and the leaving one through `updatePageOffset`, so each gets the other's blend. I'll confirm that against the listener's call sites.

The smallest fix is to swap the argument order inside each method and move the comments to match. I don't want to change which method the listener calls, because the skip conditions are tied to each method's role. Those are the `isDragging`/`selectedPage`/`scrollState` checks and the `pageOffsets` bookkeeping. Keeping the blend local leaves those paths alone. The blend direction still mirrors between the two methods, so the "reverse order" comment stays true.

The title list can change, and the bar then has to reset its cached state. For that I'm adding a public `count` field to hold the title count. Other code that handles data changes and clears the caches needs to set it, and I still need to check where that happens.

A test should use distinct normal and selected colours. It should drag page 0 to offset 0.25 and check the results against `ArgbEvaluator`: title 0 should be at 0.25 from selected to normal, and title 1 at 0.25 from normal to selected. After the swipe settles, title 0 should be normal and title 1 selected. A second test should check that changing the titles resets the count.